The Robolectric test classes each repeat the same small chores. They read a TextView's text by casting and calling getText().toString(). They poll ShadowToast until a given message shows. They wait for a started activity's intent. They poll the stub server's verify_codes table for the code sent to a phone and then dig the code out of it. Each test class keeps its own copies or inline forms of these. Since every suite extends the common test base, these chores should live once in that base. The phone-binding tests in particular should read as plainly as the other suites.

PhoneTest does all of this by hand right now. askCode clicks the "get code" button and then waits until server.find("verify_codes", "phone", NEW_PHONE) is no longer null. Both tests then look the same row up again and pull out get("code").getAsString(). The bound-phone label is read through a TextView cast, and that is the only reason android.widget.TextView is imported. The wrong-code test waits on ShadowToast with an inline lambda. TribalCircleTest has a private text and started, ReciptTest has a static text(Activity, int), and ApplyTabTest casts inline. That is the same duplication in several places.

I'll add protected helpers to AppTest. text comes in two overloads, one for a View and one for an Activity. started(Activity) waits for peekNextStartedActivity and then takes the intent. waitForToast(String) wraps the ShadowToast poll. sentCode(phone) waits for the verify_codes row and returns its code. In PhoneTest I'm moving the wait out of askCode and into sentCode. I could have kept it in askCode, but tying the wait to the moment the code is actually read is clearer. Every current caller reads the code right after askCode, so the timing stays the same. A later caller of askCode that never reads the code won't block on the server, and that's fine. Because the lookup now has exactly one home, the two tests can't drift apart in how they fetch it.

Other files need follow-up. I'll delete the local copies in TribalCircleTest and ReciptTest and drop their now-unused imports (TextView, ShadowToast, shadowOf, Activity) wherever nothing else uses them. ApplyTabTest's row helper can delegate to the new text(View, int). Nothing under test changes, so the tests must keep asserting the same things: the bound phone 13800000001, the success toast and the new phone after binding, and for the wrong code the refusal toast, an activity that isn't finishing, and the server row unchanged.